The background task that posts the device's MAC to get_usuario.php, and the recording-delete branch, are written against HTTP and helper types with unclear, cryptic names (c1.j_2, A.g_2, g1.h_2, and calls like e, d, a, c, l). They are hard to read and out of step with the rest of the app. The code should read as plain OkHttp and use the app's current item and UI-update types, with the same behaviour: same request, same blank or failed handling, same posted delete result.

Today the MAC branch builds the form body by hand. It calls c1.j_2 with two single-element lists, each holding a c1.b_2.b(...) result that takes a long character set and several boolean flags. This is probably form-encoding the "mac" name and value. It then drives A.g_2 through e, d and a, executes with g1.h_2(activity.lazy.value, request).c(), and reads response.g?.l(). I am replacing this with a FormBody.Builder that adds "mac", a Request.Builder with url, method("POST") and build, and an OkHttpClient newCall(...).execute(). FormBody does the form encoding itself, so I expect the encoded body to stay the same. I cast activity.lazy.value to OkHttpClient, as the other tasks cast their lazy client. I keep body?.string() ?: "", response.close(), and the existing try block. That way a blank reply, a status other than "ok", or any exception still leaves the screen unchanged.

The delete branch now casts value to RowItem instead of Recording. It posts UiUpdate3(2, activity, success) instead of ContentTask. The other tasks are moving to the same names, and I still need to check that RowItem exposes uri and that UiUpdate3 has an (Int, activity, Boolean) constructor. A test should pin down two things. First, the POST body is exactly mac=<value> with form encoding. Second, the delete result is posted whether it is true or false.